The row helper in the match screen tests hides layout problems. When a list has not laid out a row, the helper quietly lays the list out itself at a phone-like size and carries on. Tests should see the list exactly as the app leaves it. A row that is not shown should fail the test instead of being forced into view.

Today `row` scrolls to the position, idles for 100, and asks the list for the view holder. If none comes back, it measures the list itself at exactly 1080 by 4000, lays it out, and asks again. Only if that second lookup also fails does it throw the "not shown" AssertionError. This fallback means any test built on `row` can pass even when the RecyclerView was never laid out by its real parent, for example if it has zero size or is detached. That is the kind of bug these tests should catch. I am removing the manual measure and layout so the helper reports what the list actually shows, and I am updating the doc comment to match.

I am not keeping the fallback behind an option. Nothing in this file asks for that, and a forced layout would only bring back the masking. Callers that relied on it will now fail with the existing message naming the position and adapter. That is the outcome I want, but each of those tests probably needs a look to confirm the screen really gets laid out. A test here should check that a row outside a laid-out list raises that error.